The Dagger factory for MarketingMessageImpl, like its sibling factories, is written against opaque type names: it implements h_2, carries the annotations e_2, x_2 and w_2, and holds its six providers as pi.c_2. Nobody reading it can tell which Dagger factory contract, metadata annotations or provider interface it depends on. This makes the code hard to follow, review and maintain. The wanted outcome is that this factory, and the others like it, refer to the standard Dagger factory type, metadata annotations and provider interface by their real names. Behaviour stays unchanged.

Today MarketingMessageImpl_Factory declares itself as implementing dagger.internal.h_2<MarketingMessageImpl> and is annotated with e_2, x_2 and w_2. It stores controllerProvider, handlerProvider, sessionProvider, dataProvider, commonProvider and imageProvider as pi.c_2. Inside get() it uses the same type for local variables, including a copy of controllerProvider and a dataProvider local that is chosen in a later branch. The names are unclear. From the shape I read h_2 as Factory, c_2 as javax.inject.Provider, and e_2, x_2 and w_2 as the DaggerGenerated, ScopeMetadata and QualifierMetadata markers. The matching factories in other packages use the same mapping.

I only rename. I swap the four dagger.internal imports for DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata, and import javax.inject.Provider in place of pi.c_2. I then retype every field and local that used c_2. The annotation order stays as it is: DaggerGenerated, then ScopeMetadata, then QualifierMetadata. Provider stays a raw type, as c_2 was, so the existing casts such as (Session) sessionValue stay put and the branchy step logic in get() is untouched. Adding generics would be a larger change that touches the casts, and it is not what this task is about.

The same rename has to happen wherever these factories live: BackPressedHandlerFactory, CreditScoreDataApiProvider, ScheduledPresenter_Factory, ManageDevicesViewModel_Factory, AppReviewIntegratorFactory and the rest. Some of those refer to the types by fully qualified name rather than by import, so they need the fully qualified form. Any remaining references to h_2 or pi.c_2 elsewhere still need a search. A test should pin down that get() still reads all six providers and returns a MarketingMessageImpl, or null when the constructor throws MarketingMessageImplFactoryException, just as before.